The generated binding class for the chat-info peer popup reads a field off `androidx.databinding.d` in its `inflate` and `bind` entry points and then throws the value away. That class has an unclear name, and depending on it adds an odd external reference with no visible purpose. The wanted outcome is binding entry points that behave the same without this pointless dependency.

Right now `ChatInfoPeerPopupBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `d.b` to a local named `ignored` before delegating to their overloads. A comment says the value is read only for the side effect of loading the class. Nothing uses the value, and each of them hands a null component to the overload it calls; the inflate overloads pass it on to `ViewDataBinding.inflateInternal`, which picks the component itself. I'm dropping the three reads and the `androidx.databinding.d` import. The return values and delegation stay the same.

The one real question is whether any code depends on that class being loaded early. That would be a static initializer in `d` that registers something, such as a default binding component or a mapper. That still needs a look. If it does matter, the place to guarantee it is the data-binding setup, not every generated binding. Other generated bindings probably carry the same pattern and should get the same cleanup. A test should inflate and bind this layout through each entry point with no prior setup and check that it returns a non-null binding with its `TextView` fields wired.